The Facebook story share handler gets the activity's lifecycle scope with a Java-style getter call, `getLifecycle()`. The sibling Facebook handlers are moving to Kotlin property access for the same thing. This handler should read the lifecycle the same way, so the call sites stay consistent and keep compiling as the helper is renamed.

Today `FacebookStoryContentHandler` imports `getLifecycle` from the SDK's lifecycle package. It builds its scope as `activity.getLifecycle().coroutineScope`. The comment says that scope belongs to the activity lifecycle, so the work stops with it. The video, reels and image handlers are switching to `activity.lifecycle` from the same package. If the helper is now exposed under the property name `lifecycle`, probably as an extension property, the old function import no longer resolves here. This file would then break while its siblings build.

The fix is small. I change the import to `com.ixtefen.sdk.android.lifecycle.lifecycle` and read `activity.lifecycle.coroutineScope`. The scope's meaning stays the same: it is still tied to the activity, and the comment still holds. One thing needs a check. I should confirm that `activity.lifecycle` resolves to the SDK extension and not to a member lifecycle on a `ComponentActivity` subtype, because both would compile but could differ. A test should confirm the story work still launches and is cancelled when the activity is destroyed.